In the paper-trading positions list, a position whose isin has no matching stock model comes up with stale content from an earlier row: old text, old colours, and a click listener aimed at the wrong item. Such a position should still show its symbol and remaining volume, with the market-value fields left empty, and tapping it should select it.

Right now bind searches models for an entry whose full.i.isin equals new_stock.isin. If nothing matches, positions stays null, and the first dereference further down throws inside the try. The catch then leaves the recycled ViewHolder exactly as it was, so the row keeps whatever a different position put there. I want to handle the null case explicitly, straight after the lookup. I'll put the symbol in tvDate and the remaining volume in tvPerformance, using the same thousand-separator formatting with the minus sign stripped. I'll blank tvSellWorth, tvTotalPerformance, tvRoi, tvRoiPercent, tvProfit and tvProfitPercent, set the llParent click listener to onItemSelect(getAdapterPosition()), and return. The other option is to guard each use of positions later in the method, but an early return is easier to read and makes the no-market-data path clear.

There is one gap: colours get set elsewhere in the normal path, and this branch doesn't reset them, so a recycled view could still carry an old colour. I should check that. I'll also update the comment, since a missing isin will no longer end up in the catch. A test should bind a position with no matching isin onto a view that already holds another row's data. It should confirm the symbol and volume text, that the six value fields are empty, and that a click reports the right adapter position.